When the app launches in the deprecated state, MainActivity sends a sync request broadcast with the interval given as a bare 3. Nobody reading it can tell what that value means. It should name the app-launch sync interval as the sync code defines it.

In MainActivity, when `deprecated` is true, I build an Intent with action "be.mt.cherry.syncrequest" and put the extra "be.mt.cherry.syncinterval" with a literal 3 before broadcasting it. The receiver, probably on the sync side, decides how to sync from that number. The literal hides what it stands for and can quietly drift if the sync code renumbers its interval values. I want the caller to refer to the meaning, not the number.

My fix is to use `SyncService.SYNC_INTERVAL_APP_LAUNCH` and import `be.mt.cherry.sync.SyncService`. I take that over defining a local constant in MainActivity, because one shared definition is the point. I still need to check that the constant exists on SyncService, that its value is 3 so the behavior stays the same, and that it is accessible from this package. The broadcast action, the extra key, the `sendBroadcast` call and the delayed Handler that follows all stay as they are. A test should confirm that the broadcast still carries the same interval value the receiver expects for an app launch.